The error handlers and other reactive code refer to unclear short types such as wr.k_2 and wr.n_2, and call opaque methods like k_2.R(). This makes them hard to read and maintain. They should use the real RxJava 3 types and operators so their intent is clear.

NotOnboardedErrorHandler implements ErrorHandler. Its handle method returns n_2?. When findServerException reports code 3000, it logs "Not onboarded", posts a new-task deep link and returns k_2.R(). For any other throwable it returns null. Judging by the sibling handlers and the retry helper, n_2 is probably ObservableSource and k_2 is probably Observable, and k_2.R() probably produces an empty stream. The cryptic names hide that. Because ErrorHandler's signature is shared, this file has to move together with the interface and with SessionExpiredErrorHandler. A partial switch would not compile.

I will declare handle as returning ObservableSource<*>? and return Observable.empty() on the 3000 path. The behavior must stay the same: the handler swallows the error by completing without items, and it returns null for every other throwable, including a null server exception. Only the types change, not the logic. A test should pin down three cases: code 3000 yields a completing, item-less source and posts the deep link; other codes yield null with no navigation; and a throwable with no server exception yields null.